In the on-demand car club flow, if I go back from the booking summary, change the start date and times, and search again, the summary should show the new period and its price. Today it appears to keep the earlier booking's details, so people could book and pay for the wrong time.

The on-demand test searches once, picks the first result from "recycler_view", and checks that CarClubBookingSummaryActivity shows "2 hours at £8.50" and "£17.00" before booking on account. Nothing covers a user who goes back and revises the search. My guess is that the chosen date and times, or the search results built from them, are kept from the first pass and not rebuilt when the pickers change. Where that state lives in the app still needs a look before I fix it.

I'll extend the existing test rather than write a new one, so the same setup and the closing bookOnAccount run against the revised search. After the first summary, it goes back twice, sets "card_view_start_date" to tomorrow, sets "card_view_start_time" to 10:00 and "card_view_end_time" to 11:00, presses "button_search", and picks the first result again. Using tomorrow keeps 10:00 from being in the past, whatever time of day the test runs. The check is "1 hour at £8.50", which also pins the singular wording. I should confirm whether bookOnAccount looks at the booked period, since the fix has to carry through to the booking itself.